The area info screen can crash, or end up with repeated toolbar menu items, when its setup or refresh code runs again or runs after the view has gone or before the pager is ready. Those paths should bail out quietly, and the toolbar should keep a single copy of its menu.

At present the method that sets the view pager's adapter reads `binding` straight away. That accessor probably throws once the view is destroyed, while a later method already reads the nullable `fragmentAreaInfoBinding` for this reason. `setUpToolbar` calls `inflateMenu(R.menu.area_info)` on top of whatever menu is already there, so calling it a second time stacks duplicate items. The refresh code does a hard cast of `viewPager.adapter` to `AreaInfoPagerAdapter`, and that throws if the adapter is still null.

I'll follow the existing pattern: read `fragmentAreaInfoBinding` and return when it is null, clear the toolbar menu before inflating, and change the cast to a safe cast that returns on null. I could guard the callers instead, but guarding at each use covers every entry point. Tests should check that running the setup again leaves a single `lasso_area` item with the right visibility, and that a refresh before the adapter exists, or after the view is destroyed, does nothing and does not throw.